After a BLE scan fails to start, the scanner wrongly keeps treating itself as still scanning. This happens when the Bluetooth LE scanner is unavailable, and also when the scan callback reports a failure. Later start requests then do nothing. A failed scan should leave the scanner ready to start again.

In BLEScanner, scanCallback is probably used as the "scan is running" marker, so a start request returns early when it is non-null. It looks like the callback gets assigned before the scanner is fetched. When getBluetoothLeScanner() returns null, we report "Bluetooth is unavailable or disabled" and return, but scanCallback stays set. The same thing happens in onScanFailed. Apart from the case where namedScanEnabled is on and errorCode is 2, which restarts Bluetooth, we report "Scan failed" and leave the callback in place. Either way the next start request is a no-op.

The fix is to clear scanCallback on both error paths. In onScanFailed I clear it only when scanCallback == this. If a newer scan has already replaced the callback, a stale failure must not wipe the new one. I leave the restartBluetooth branch alone, since that path is meant to carry on the scan. A test should force a null scanner, or a non-2 failure code, and check that a following start request actually starts a new scan.